The spoken-prompt code in this fragment's answer check stores its text in a local with an unclear, meaningless name, text1045zazerxiic. The same odd name is repeated across many quiz screens. Readers should be able to tell at a glance what the variable holds, and behaviour must not change.

In the validation method here, both branches set a local String and pass it to tts.speak with QUEUE_FLUSH. The empty-input branch speaks "Please select your answer first!". The length-over-2 branch speaks "Please click once!" and then calls fruitSetUp and clears fruitName. Each branch declares its own local, and each is named text1045zazerxiic. The name says nothing about the value, and it is copied into many other fragments, so I am renaming it to spokenText to match the rest of the project.

I am doing a plain rename rather than inlining the literals into tts.speak or sharing a constant. That keeps the edit mechanical, keeps the form the same as in the sibling files, and means the spoken strings, the queue mode and the control flow stay exactly as they are. Each local lives only inside its own if or else block, so the two declarations cannot clash. Nothing outside these blocks references the old name, so no tests are needed. A compile check and a quick tap on an empty answer, to hear the same prompt, are enough.